Tapping to open Playfood on a trip when the order has no Playfood link, and no usable fallback, leaves the processing spinner on screen. The progress indicator should be hidden again in that case. Separately, the coupon offer check should cope with an order that has no route.

In the Playfood branch, when neither a link nor a fallback is available, the `else` yields `null` into `open`. Execution then builds `hideProgress` and calls `gi.g_2(open!!, ...)`, so the `!!` throws on null. The finally-style hide never gets attached and the spinner stays visible. The fix is to call `sendState(processingProgress, false)` in that branch and return before the subscription chain is built. I prefer this to making the chain null-tolerant, because there is nothing to subscribe to and the `!!` then holds by construction. The coupon block reads `tripSession.getOrder().route.orderPaymentMethods`. The route can probably be null there, so I'm switching to `route?.`. The existing null check on `methods` already treats that as an empty list, which means the coupon can still be offered.

The test should send OPEN_PLAYFOOD with no link after the share flow. It should then assert that SHOW_PROCESSING_PROGRESS is false, proving the progress is hidden and nothing throws.